The base activity carries thin alias methods whose only job is to forward to another method. `hideProcessingDialog` just calls `dismissProgressDialog`, and `getAppBase` just returns `getSessionApp`. Other screens also use differing names for the same "hide the loading dialog" and "read the app config" operations. Callers are therefore split across duplicate entry points, and the dialog and logging helpers sit under names that don't say what they hold. I want one name per operation, with every caller on it, so the activity surface is smaller and easier to follow. Dialog, logging and progress behaviour must not change.

Right now `ActivityContext` exposes `hideProcessingDialog()`, which only calls `dismissProgressDialog()`. Its comment says the cash presenter and reload task use it. It also exposes `getAppBase()`, which only returns `getSessionApp()`, and its comment names the settings screen as the caller. The shared helpers for dialogs go through `AppUiUtils`: `showDialogWithDismiss` and `setupHelpButton`. Logging goes through `AppLog`, which provides `debug` and `error`. Elsewhere, fragments call `hideLoading()` on their host and `getConfig()` on the session app. So the same operation is reached under several names.

I'm dropping the two forwarding methods from `ActivityContext` rather than keeping them as deprecated shims. A shim would keep the split alive. The canonical methods, `dismissProgressDialog` and `getSessionApp`, are already public on the same class, so no behaviour is lost. The helper references move to the dialog-focused utility class, and logging moves to the log class the rest of the code is moving to. The calls keep the same arguments: the contact-center dialog strings, the `(dialog, this)` pair for the help button, and the same format strings and argument order for the debug messages.

Deleting public methods means every caller has to move in the same pass, or the build breaks. The cash presenter, the reload task and the settings screen are named in the removed comments. Each probably needs to switch to `dismissProgressDialog` or `getSessionApp`, but I still need to find and check them all. In the operations-list and workflow-list fragments, `hideLoading()` becomes `dismissProgressDialog()`, and in the operations-list fragment `getConfig()` becomes `getAppConfig()`. Helper calls in the amount presenter, the payment-check listener and the resend-check activity also move, and the import has to change with them. Any leftover reference to the old class names or methods elsewhere is a compile error, so a full build is the first check.

Tests should confirm that behaviour stays the same. Dismissing the progress dialog from a list callback should still hide it. `onActivityResult` should still fan out to every registered listener. The contact-center dialog should still restore the pending progress dialog when it is dismissed. The help button should still be wired on the status dialogs. Config flags such as `cardSearchFilterEnabled` and `pageSize` should still reach the fragments unchanged.